Several mediation form screens (mediation agreement, follow-up visit record, consent to mediation, acceptance registration) crash on submit when a numeric field on the page, such as an age, sex code, year or record choice, is left empty. The app converts those values to numbers before sending, and an empty value fails. Also, if the user is sent to log in from one of these screens, coming back does not pick up the new login, so the next submit still acts as logged out. Submitting should send each value exactly as the page holds it, empty ones empty, and should respect a login made meanwhile.

In MediateBookActivity, `jwt` is set once in onCreate from `userDao.getId()`, whatever the state of `isLogion`. Submitting for a draft or an update checks `isLogion`. If the user is logged in it calls the presenter with `jwt`; otherwise, judging by the sibling AgreeMediaBookActivity, it starts LoginActivity. When the user comes back from that login, nothing reads `isLogion` or `jwt` again. The activity keeps the values from its first creation, so a second tap on submit still goes down the logged-out path.

The second problem is in how the params map is built. `protocol_psex`, `protocol_page`, `protocol_dsex`, `protocol_dage` and `protocol_timelimit` each go through `Integer.parseInt` on strings from `mediateBookBean`. Those strings come from the web page. If a field is blank, `parseInt("")` throws NumberFormatException and the activity crashes before anything is sent. The same block exists twice, once for the draft path and once for the update path, and both have the bug. MediateBackNoteActivity does the same with `Long.parseLong` for year, month and day and `Integer.parseInt` for the three visit records. DealTableActivity does it for `accept_year`, `accept_month` and `accept_day`. I'll change them all together so the forms behave alike.

For the parsing, I could wrap each call in a try/catch and fall back to 0, or check for empty first. A default would make up a value the user never entered: a blank age stored as 0 looks like real data. The page already holds these values as strings, and the server takes form parameters anyway, so I'll pass the bean's strings straight through. A filled field arrives with the same text, and an empty one arrives empty. This also stops a stray non-numeric value from crashing the client. Checking such a value, if needed, probably belongs on the server, and I should confirm the server accepts the string forms for these keys.

For the login state, I'll add an onResume override that reads `isLogion` from `userDao.exist()` again and sets `jwt` from it. Returning from LoginActivity always passes through onResume, so the next submit sees the fresh state. onResume also runs right after onCreate, so the extra read on first start is cheap. I'll also make the onCreate assignment match, `isLogion ? userDao.getId() : "null"`, so `jwt` never comes from `getId()` when no user exists. The literal string "null" looks odd. I'm keeping it as the logged-out value rather than changing what these screens send, and I'll check how the presenters treat it. MediateBackNoteActivity, AgreeMediaBookActivity and DealTableActivity get the same onResume and the same conditional. AgreeMediaBookActivity has no numeric parsing to change.

Edge cases: a field holding a real number must still arrive as that number's text. Mixed cases must work, such as a draft with an empty age and a final with an empty sex. Logging out while the screen sits in the background should also be picked up by onResume.

The workflow test should pin this down. Open each form twice, once to save a draft with `first_age` and `year` blanked, and once to save the final version with `two_sex` and `visit_record1` blanked. It should check that submitting does not crash, that the stored record holds the final version rather than the draft, and that the follow-up record keeps `return_year` as 2024 while `return_finish` is stored empty. The agreement record from the protocol page should be checked the same way.